This file and many others import JsonUtils, PrefUtils and TokenHandler from a jumble of old package paths. The imports should point at the consolidated locations, app.util for the utilities and com.soltebex.szgjyydj.http for TokenHandler, so that the project resolves and builds against one consistent set of classes.

Right now this adapter-style file imports JsonUtils and PrefUtils from lib.base.frame.util and TokenHandler from com.soltebex.szgjyydj.core.http. Other files import the same classes from different places: lib.frame.core.util, app.frame.base.util, app.net.base.util, app.lib.core.util, and, for TokenHandler, base.http, net.http and http.token. TokenHandler itself lives in com.soltebex.szgjyydj.http and now extends ApiClient from app.net.request. The utilities are meant to live in app.util. The scattered paths probably won't resolve, and they hide the fact that these are the same classes.

The fix is to point imports at the canonical packages. It is not to add shims or aliases at each old path, because shims would keep the confusion going. Class names and call sites stay the same, so in this file only the imports change. I still need to check that the classes in app.util keep the method signatures this file uses. I also need to sweep the remaining files for stray old paths, such as the lib.frame.core.util.ContextUtils import still used elsewhere. A clean compile of the whole module is the real test.